When the serial scan screen opens without a product, typing a serial by hand and pressing OK still brings up the save prompt. Scanning with the camera in the same situation offers nothing. The manual path should behave like the camera path, so that no serial can be offered for saving without a product to attach it to.

In ScanProductSerialActivity, the OK button handler checks only whether tv_qr_edit is empty. It then applies the duplicate-serial rule and probably goes on to the save confirmation, which would build a stock row against a null product. The camera path already refuses to offer anything when no product is present. The fix is to return early from the OK click when product is null, placed before the empty-text check, so the manual path matches the camera path. I considered disabling the button or the toggle when there is no product, but an early return is simpler and mirrors what the camera side does. It does leave the user with no feedback. That is no worse than the camera path, though I may want a hint later.

The test is an extra block at the end of the existing test. It opens the activity with no product extras, switches to typing via tb_scan, enters a serial, and clicks btn_ok_scan. After idling, it checks that the latest dialog is not showing. This assumes a dialog from earlier in the same test was already dismissed, which should hold because confirm() was called just before.